The task system listeners (rewards, my tasks, task square, task detail, publish info) log their responses through the old logger classes. Some use Logger and one uses ActivityLog. These should all go through the shared TbLog entry point, so the "bz_activity" response logs end up in one place.

In the reward screen, the error path and the empty path both call a hide method on the reward view that only hides the list. Both paths should hide the whole content area before the net-refresh view is shown. Otherwise the leftover reward content can stay visible behind the error or "暂时没有奖励" message.

When MyRewardResponseListener gets a response, it works out loadType from the original message's extra when that extra is a RequestGetMyRewardMessage. It then writes a "bz_activity" line through Logger.log with the client log id, cmd, error code, error string and loadType. On an error, when there is nothing cached, it hides the loading view, completes the refresh and calls rewardView.hideList(), then shows the net error text through showNetRefreshViewNoClick. When rewardList is null or empty, it calls hideList() again and shows "暂时没有奖励". The problem is that hideList only hides the list. I want the whole reward content gone whenever the refresh/empty view takes over, so I'll switch both calls to hideContent(). That matches how the task view already pairs showContent with setData. I still need to confirm that the reward view actually provides hideContent and that the success branch shows the content again, because nothing else would undo the hide.

For logging I'll swap the Logger import and call for TbLog.log and keep the same argument order. The other listeners in this package (task square, task detail, publish info, my task) get the same swap, including MyTaskListener, which used ActivityLog. I'm only changing the logger name and not the arguments, so each line keeps its current fields. A wider rewrite of the log format would be a separate change.

One thing to keep in mind: the log line dereferences getOrginalMessage() without a null check, even though the loadType lookup just before it does check for null. This change leaves that as it is.

A test should check two things. First, an error with no cache and an empty reward list both leave the content area hidden and the refresh view showing the expected text. Second, a later successful load makes the content visible again.